The GraphQL response adapter for ProfileSocialTypeValues is written against short, unclear type names (a_2, d_2, e_2, r_2) and an unclear writer call (C). This makes it hard to read, review or regenerate. The adapter, like its sibling enum adapters, should use the real Apollo API types. Its behaviour must stay exactly the same.

Right now ProfileSocialTypeValues_ResponseAdapter implements a_2 and takes a d_2 reader and an r_2 scalar-adapter parameter. fromJson reads reader.nextString(), applies !! so a null throws NullPointerException, and passes the text to ProfileSocialTypeValues.safeValueOf. toJson writes value.rawValue through writer.C. These names correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and JsonWriter.value. I am moving the whole adapter family together so the generated-style code matches the library everyone reads about: the other enum adapters and the variables adapters, where G0 becomes name and c_2.a becomes StringAdapter. I am renaming imports and signatures only, not restructuring. The other adapters follow the same shape, so the file should stay in lockstep with them.

The edge case to preserve is the null string. It must still fail at the !! before safeValueOf runs, and unknown text must still go through safeValueOf unchanged. Imports move to com.apollographql.apollo3.api, and the enum import stays separate. Callers referencing this object probably need a look if they relied on the old a_2 type. A test should round-trip a known value through toJson and fromJson, assert that the written value is rawValue, and check that a null string still throws NullPointerException.